When the splash screen resets its ad state, it needs to see and clear the banner loader's state: the preloaded banner, whether a banner request is still in flight, and that request's parameters. The loader offers no way to do this under the names the splash code uses (adView, isActive, stop, release). Without it, the splash reset cannot cancel or clean up a banner load, and the next screen may be unable to load a banner of its own.

BannerAdLoader tracks its state in three fields. bannerView holds the preloaded banner. canLoad is cleared by loadBanner and stays cleared until a result comes back. adRequestParams holds the request parameters. I add getAdView/setAdView over bannerView. I add isActive as !canLoad, so "in flight" keeps one meaning and is not stored twice. stop handles a reset during a request: it drops adRequestParams and sets canLoad back to true so a new load can start. release handles a reset when nothing is in flight: it only drops the parameters and leaves canLoad alone.

I put these on the class itself rather than relying only on the Kotlin extensions with the same names. Those extensions stay in place. Kotlin prefers a member over an extension with the same signature, so SplashActivity will now call these members. One difference matters here: the member stop also clears adRequestParams. A late callback from a stopped request may still arrive and clear canLoad or set bannerView again; that path still needs a look. Tests should check three things. After loadBanner, isActive is true. stop makes isActive false and adRequestParams null. release nulls adRequestParams and does not change canLoad.